Starting a second download while one is running kills the first instead of just warning the script. Resumed downloads report too small a size and may never count as finished. Each part's last byte goes unread. Downloads should complete intact and report correct progress.

When a download is already running, the busy branch calls sendMsg with the warning text. That text goes through the handler, and the handler's -1 case ends the running download. So the warning aborts the very job it refers to. I want the warning to reach the script only, so I build a Message with what = -1 and the text under "ms", and send it straight through mesenger, bypassing the handler. I leave a short comment explaining why.

The progress loop starts downLoadFileSize at downloadSizeMore and adds each fds[i].getDownloadSize(). It never counts resumeOffset, so a resumed file reports less than it holds. It probably never reaches the total. I add the offset at the start. In the worker, the loop runs while curPosition < endPosition. endPosition is inclusive, so each part stops one byte short, and I change the test to <=.

Tests should check:
- a second request leaves the first download running and still gives the script its message;
- a resumed file reaches its full size;
- a multi-part file matches the source byte for byte.